On the welfare points exchange screen, searching and then scrolling is broken. After a search, loading the next page fetches unfiltered items, so unrelated rows get mixed into the search results. A search also leaves the screen in "searching" mode until a pull-to-refresh, so later page loads wrongly replace the list instead of appending to it. Once the list has reached its end, a new search or a refresh cannot load more pages. Paging should follow the current search, append normally after the first page, and work again after every new search or refresh.

Right now `loadList(propName)` sends the filter only for the query it starts. `onLoadMore` always calls `loadList("")`, so the second page of a search comes back unfiltered and gets appended under the search hits. The `isSearching` flag is set when a search is sent, and the comment says only `onRefresh` clears it. The list callback treats a refresh or an active search as "replace the rows". Because the flag is never reset after the search result arrives, every later load-more result probably clears `exchangeItems` again instead of appending. The editor-action path also never restores `hasMore`, so a search made after paging ran out cannot page further.

The fix is to keep the filter in a field, `listFilter`. `loadList` records it, and `onLoadMore` reuses it. I could read `searchEdit` on each load-more instead, but the user may have edited the box without submitting, and the next page has to match the query that is already on screen. In the replace branch of the callback I clear `isSearching` once the first page has arrived, so the search is treated as replacing only for its own first result. I also call `adapter.notifyDataSetChanged()` right after clearing the rows, so the list never points at stale data, even when the response turns out to be a failure. Both the search action and `onRefresh` reset `hasMore` to true and call `listView.setCanLoadMore(true)`, which re-enables the pull-up control that was probably turned off when results ran out. The footer is already removed in that branch.

A test should search, load a second page, and check that the filter is sent and the rows are appended rather than replaced. It should also cover searching after "no more", and refreshing after a search.